The shared View press-animation helper has a misspelled name, sprintTuchAnimation, and the error parser holds the response body in an unclear local, sa. We want readable names so callers and maintainers understand the code, with behaviour unchanged.

The extension on View builds spring animations on SCALE_X and SCALE_Y toward 0.8 and reuses them on each press. Its name is a typo for "spring touch", which makes it easy to misread and hard to search for. In Throwable.errorParser, the error body string from the HttpException is stored in a local called sa, which says nothing about what it holds. I want to rename the extension to springTouchAnimation and the local to errorBody, and change no behaviour. The parsing stays the same: the HTTP code overwrites the code in the body, and any failure falls back to ErrorParser(false, _CONNECTION_ERROR).

Renaming a public top-level extension means every import and call site has to follow. That includes the bottom sheets, ServersAdapter, HomeFragment and LoginFragment, and I still need to search the whole project for any I missed. While I'm there I'll also fix similar misleading names nearby: loadingView for the empty view, the view holder in NotificationsAdapter, and localToken in LoginFragment. A clean build is the main check. An existing test of errorParser should pass without edits.